On the scanner screen, the only way to zoom is to drag the zoom seekbar. That is fiddly, especially for a small adjustment. Users want tappable zoom-out and zoom-in controls on either side of the bar, each moving the zoom one step in its direction.

ScannerBinding looks up each view of the scanner layout by id and exposes it as a public final field. The fragment reaches the views through those fields. Today it holds zoomSeekbar but nothing for zoom buttons, so ScannerFragment has nothing to attach a click listener to. The layout is probably gaining views with ids zoom_out and zoom_in. Those still need a look to confirm they exist in every layout variant, because findViewById would otherwise return null. I add two fields typed as plain View, zoomOut and zoomIn, because only click handling is needed.

In the fragment, each button gets a SeekBarStepListener bound to zoomSeekbar, with direction 0 for out and 1 for in. The step goes through the seekbar instead of touching the camera directly. That way the existing ZoomSeekBarListener stays the single path to the camera zoom, and the bar's thumb stays in sync. That relies on the step listener changing the progress in a way that fires the seekbar's change callback, which needs checking. A test should tap each button and check that the seekbar progress moves one step and stays within the bar's limits, and that the camera zoom follows.